The widget screens call helper and dialog APIs under names that no longer agree with one another. The tutorial button on the nature widget page, for example, opens its course through one helper call. Other screens reach what is meant to be the same tutorial through different calls. Category fragments are set up through setter methods, and the category page callback and save-success event fields use old names. Every widget entry point should open the same new-widget tutorial and compile against the current APIs, so that users get consistent guidance.

In this fragment, the guide button calls CourseDialogHelper.showCourse. Each WidgetCategoryFragment is built with setCategoryCode and setFromPage. The WidgetListCallback override is onCategoryChanged. Before the save dialog opens, the code checks SaveWidgetSuccessAndGuideDialog.isShown(), then reads event.widgetId and event.source for tracking. The other widget screens each use a different helper for the tutorial: show, showWidgetGuideCourse, showDefaultCourse, showCourse. They are all moving to showNewWidgetCourse. The shared classes now expose Kotlin properties, onPageSelected, isGuideShown(), and widgetCode and recordSource on WidgetEvent. This file has to follow or it will stop compiling.

I keep the changes mechanical. The guide click calls showNewWidgetCourse, so this page shows the same tutorial as the other screens. The category fragment gets categoryCode and fromPage as plain assignments inside the existing apply block. The empty callback body stays empty under the name onPageSelected. The early return checks isGuideShown(), which the sibling WidgetFragment also switches to. I don't add wrapper methods that keep the old names alive. Two sets of names for one thing are what caused the drift in the first place.

One point needs care. The tracking call takes named arguments widgetId and source, and those parameter names stay the same. Only the values change, to event.widgetCode and event.recordSource. I should confirm that WidgetEvent really exposes those fields with compatible types, and that onPageSelected matches the interface signature exactly so the override resolves. Fallback to an empty string for missing category codes and names stays as it is. A test should check three things. The guide button opens the new-widget course. A category fragment gets the right categoryCode and fromPage. The save dialog is skipped when isGuideShown() returns true.